Some local names in the activity screens say the wrong thing. One name stands for a fragment but reads like a fragment manager, and one stands for a language index but is called a country code. Other screens have similar mix-ups between transactions and managers. I want names that match what each value really holds, so readers stop misreading the code. Behaviour must not change.

In ActivityForSelection's onBackPressed, `fm` holds the result of `findFragmentById(R.id.ad_fragment_container)`. That is a fragment that is then checked against NativeAdFragment, not a FragmentManager, so I'm calling it `adFragment`. In the locale method, `countryCode` is the position of `currentLanguage` within `languages`, and it is only then used to index `countryCodes`. Its name blurs the line between the index and the code it looks up, so `languageIndex` fits better. RingtonesetActivity has the same kind of confusion. Several FragmentTransaction values are named `fragmentManager`, and the real manager is named `fm1`. I'm renaming those to `transaction` and `fragmentManager`.

These are local renames only. The conditions stay as they are: the null and type check on the fragment, and the `>= 0` and `< countryCodes.size` bounds on the index. The commit calls also stay unchanged, both commit and commitAllowingStateLoss. I need to make sure no new name shadows another local in the same scope. I also want to check the other files in the same pass for similar names. No new tests are needed. The existing behaviour of back navigation and locale selection should stay the same, and a build plus a quick manual check of both is probably enough.